When the all-categories screen is opened from a link to one category, the first category still shows as selected next to the linked one. Only the linked category should be marked, and the content it shows should match it. When no category matches, the first one is marked.

After the category response arrives, the code builds the list and probably flags an item as selected when its id matches columnId. It then always calls list.get(0).setSelected(true). When columnId matches a category other than the first, two items carry the flag. The later loop that sets the fragment's bean picks the last selected item, so what it hands over only works by accident, and both items look highlighted. The fix is to scan the list for any selected item and mark the first one only when none is found. That keeps one flag in all cases, including when columnId is empty or matches nothing. I don't want to clear the other flags instead, because then the link would lose to the default.

Separately, the displayCategory onSubscribe is empty. I'll pass its Disposable to addDisposable so the request is tracked like the others. A test should open the screen with columnId "C2" and check that only the second row is bold.